In the panel action list, scrolling and rebinding rows makes the swipe-to-delete effect misbehave: the delete label's animation fires multiple times on a single swipe, and the effect grows with each rebind. Separately, a row whose device entry exists but has no device value crashes while binding. Both should bind cleanly every time.

In the bind method of PanelActionViewHolder, every bind calls swipe.addSwipeListener with a fresh anonymous SimpleSwipeListener. Because RecyclerView reuses holders, the same SwipeLayout collects one more listener on each rebind. When the row is then swiped open, every listener's onOpen runs and the "tada" animation on the delete label plays repeatedly. Keeping the current listener in a holder field, removing it before the new one is added, and storing the new one in the same field keeps exactly one listener per holder. Moving registration into the constructor would avoid the removal, but the listener probably captures per-bind data, so it stays in bind. On the first bind the field is still null, so I need to confirm removeSwipeListener accepts null without throwing.

While in this method I also guard the category name. deviceInfo is already null-checked, but its getValue() can return null, and calling getName() on that throws. I only set the text when the value exists. A test should rebind one holder several times, open the swipe, and check onOpen fires once. It should also bind an entry whose value is null and check nothing crashes.